The memory-reporting routine in AdmobPlugin looks up the ActivityManager through an `activity` reference that may not be set, or may not be the running activity. When that happens the memory report fails and cannot be collected. It should query the current Cocos2dx activity so the memory info is always available.

The routine gathers native heap free size, Dalvik free and total memory, and then the system's available memory. For the last figure it asks `activity.getSystemService(Context.ACTIVITY_SERVICE)` for an ActivityManager, fills an ActivityManager.MemoryInfo and reads `availMem`. That depends on the `activity` field being populated by the time this runs. If it is null, the call throws and the whole report is lost. If it points to a stale or wrong context, the lookup is unreliable. The other figures come from Debug and Runtime and need no context, so this lookup is the only fragile step.

The smallest fix is to get the context from `Cocos2dxActivity.getInstance()`, which is probably the project's accessor for the live game activity. I'm not adding null checks around `activity` or changing how the plugin is initialised. It's still worth checking that getInstance() is non-null whenever this method can be called. A test should confirm the memory report produces a value for linux_available without the plugin's own `activity` being set.